The chat send path in ChatAssistantActivity.invoke still calls the view model's request method by an old name, and the comment beside it uses the same name. The call and comment should match the method the view model exposes now, so the chat screen builds and replies still go out.

Right now invoke builds a Msg with an empty answer and the non-null-asserted lastConversationId. It stores the Msg through viewModel.insertMessage to get a row id and clears the input on the main dispatcher. It then calls viewModel.sendRequest with the chat request, that id, false and the system prompt. The view model's method for this is probably now called sendChatRequest. Code in other files is being renamed to match it, such as the view model's field becoming appComponent. So this call site, and the comment that names the method, need the new name.

I'm only changing the name. The argument order and the sequence stay as they are: insert, clear, send, then notifyDataSetChanged. I won't add a forwarding alias on the view model, because that keeps two names around. I still need to search for other callers of sendRequest. A test should check that sending a message stores it once and that the reply is tied to the returned messageId.